The calendar reader in the Primavera-style import path still depends on the old private helper packages and their method names: the old collection list and map, the old string, type and iterator utilities, and the old name table. Sibling readers such as the task table reader, the task importer and the project loader are moving to the consolidated helper API, so this reader now mixes two generations of helpers and has to follow. Calendars must load exactly as before: working days, working times, and links from each child calendar to its base calendar.

Today the reader fills an `ItemList<Calendar>` and an `ItemMap<Integer, ItemList<Integer>>` that records child uids under their parent's uid. `linkChildCalendar` skips linking when `StringUtil.isEmpty(parentKey)` is true. Otherwise it parses the key with `IndexUtil.parseIndex` and uses `tryGetValue` to find or create the child list. Row values and token names come from `itemAt(i)`. Iterators are wrapped in try/finally blocks that call `close()` when `TypeUtil.isInstance` says they are `ClosableIterator`s. In the linking pass, child uids are unboxed through `TypeUtil.castTo(..., int.class)`. None of the behaviour is wrong. The problem is that these helpers live in the old `private_.collection`, `private_.lang` and `private_.util` packages, and the files around this one are being switched to the consolidated layout.

I am porting the reader to that layout, using the same set of helpers the other readers now import. Those are `StringUtil`, `TypeUtil` and `ClosableIterator` from `private_.runtime`, `NameTable` from `private_.util`, and `ItemList` and `Dictionary` from `private_.collections`. `KeyValuePair` stays in `private_.collection`, as it does in the sibling files. `IndexUtil` stays where it is. I considered keeping this reader on the old helpers and adapting at the boundaries. That would leave the project with two list types and two map types passed around between readers and the loader, so a straight rename is simpler and matches the other files.

Each call moves to its counterpart:
- `itemAt` becomes `get`, on both the row and `getContext().getTokens()`.
- `close()` becomes `dispose()`.
- `castTo` becomes `cast`.
- `ItemMap` becomes `Dictionary`, in the field and in `initialize()`.
- `isEmpty` becomes `isNullOrEmpty`.

Several things still need a look in the new classes. `Dictionary` must offer `tryGetValue` with the same holder-array out parameter and the same key-and-value iteration that the linking pass relies on. The runtime `StringUtil` must still expose `EMPTY`, which seeds `baseCalendarName`. The type returned by `getTokens()` must support `get(i)` and `size()`.

The `isNullOrEmpty` change is the one spot where semantics could shift. A null `parentKey` now counts as "no base calendar" and is skipped. I need to check how the old `isEmpty` treated null. If it threw, or let null through to `parseIndex`, then calendars without a base calendar name behave more leniently now. That seems like the intended reading anyway.

The `dispose()` swap matters for iterators that hold resources. The finally blocks must still release the outer iterator and the nested child iterator in `populateCalendars`. I also need to confirm that `dispose` is the runtime `ClosableIterator`'s release method, and that the cast to `int` still unboxes the stored `Integer` correctly.

Other readers follow the same migration, and the project loader's map accessors change too, for example `values()` becoming `getValues()`. Anything that reads this reader's calendars should keep working, because the exposed element type is still a list of `Calendar`. Still, I should check any caller that touches `childUidsByParent` or the calendar list type directly.

Tests should cover:
- An import with a base calendar and several derived calendars, checking that each child's `getBaseCalendar()` points at the right parent after `populateCalendars`.
- A calendar whose base-calendar field is empty, which must end up with no base calendar.
- Week days whose working flag and working times are read from the right columns, which guards the `get`-by-index change.
- Two children sharing one parent, which exercises the `tryGetValue` path that appends to an existing list instead of creating a new one.